The booking grid (the "шахматка"), the order editor and the orders table each hard-code the same UI colour hex strings. These are a teal for selectable fields, red for required or unset fields, grey for table header cells, and amber for selected rooms and dates. Because the literals are repeated across files, changing the palette means hunting down every copy, and any copy that is missed gives inconsistent colours. The colours should be defined once and shared, so the whole app can be restyled in one place. Nothing should look different today.

In the table layout class, a handful of colours are written inline as hex strings passed to Color.parseColor. The corner header cell in componentATableRow uses "#6ed3cf" as its background. The header and separator rows, and the fallback for date cells that have no entry in colorsDate, use "#bfbcc3". Every highlight for a selected order, room, date or the divider line uses "#fad37c", repeated in several selection loops. The same teal and grey also turn up in the order editing screen and in OrdersTable, and a red "#e62739" marks required or zero-valued fields there.

The real issue is duplication. Each colour has a meaning: a selectable field, a table header, a selected room, a required field. That meaning is only visible if you recognise the hex value. If the selection highlight changes in one loop and not the others, the grid ends up half-recoloured. The order editor already carries a comment saying getOrderViewCell switches to white text for exactly the red colour. That means the red value is matched somewhere, and a stray divergent literal would break that coupling quietly.

I'll route these through named constants on the existing Constant class: colorSelectableField, colorRequiredField, colorTableHeaderABC and colorTablSelectedRoom. Each holds the same hex string as before. I'm keeping them as strings passed to Color.parseColor, not pre-parsed ints or Android colour resources, for two reasons. Every call site in the grid and the order editor already calls parseColor. And OrdersTable stores bgColor as a String and returns colour strings from its month map, and those strings later get parsed. Colour resources would need a Context at each use and would change the type flowing through colorsDate. That's a larger change than this cleanup justifies.

Some edges need care. The fallback in the date-deselect loop has to stay the header grey, because that is what OrdersTable's default bgColor and its month-colour fallback return. Those three must agree or deselected dates would flicker to a different grey. The month palette values such as "#ffa500" stay inline; they aren't part of this shared palette. The teal on btAddOrderRoom and in gd_selectable should be the same constant as the grid corner cell, so a selectable thing looks selectable everywhere. Whatever compares against the red for white text probably needs a look to confirm it uses the same source, not its own literal.

There is no behaviour change to test beyond rendering. The useful check is that each constant still parses, so Color.parseColor doesn't throw. It should also pin each constant to the previous hex value: teal, red, grey and amber as above. A quick visual pass should cover the grid selection, date deselection and the order editor's required and selectable cells, to confirm nothing shifted.